Downloading an operator's image and saving it as a PNG leaves streams open. The network stream behind the decoded bitmap is never closed. The file output stream is closed only when compressing and flushing succeed, so any failure leaks it. Repeated image loads can therefore exhaust file handles or connections. Both streams should be released once the bitmap has been read and written.

Right now the background download passes new URL(rutaImg).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can ever close it. In SaveFile, ostream.close() sits on the success path inside the inner try, after compress and flush. If either of those throws, the inner catch only prints the stack trace and the FileOutputStream stays open. Each image load can leave descriptors behind. Over a long shift, with many operators or retries, that probably adds up.

For the download, I keep the stream in a local InputStream, decode from it, and close it before handing the bitmap to SaveFile. SaveFile still tolerates a null bitmap, as before. For the output side, I initialise ostream to null and close it in a finally block. I guard against null because the FileOutputStream constructor itself can fail. A close that throws there is caught by the outer catch, which still reports to Crashlytics. This keeps the existing structure instead of rewriting it around try-with-resources. Other classes are getting similar cursor and database closes.

A test should check that the image is still saved and shown as before. It should also check that the output stream is closed even when compression fails.